The manga comment helper still imports ViewUtils from an old package, while the rest of the app is moving to the shared common library's ViewUtils. Comment input boxes also have no single place that applies the newline and 500-character limits, so each screen risks doing it differently. Point the helper at the consolidated ViewUtils, give comment inputs one consistent way to be restricted, and let callers convert a comment bean with an ordinary call rather than an extension.

MangaCommentHelper already defines NEWLINE_FILTER and COMMENT_LENGTH_FILTER, a LengthFilter of 500, but leaves applying them to whoever builds the comment box. I'll add a small helper that takes an EditText and sets its filters to exactly those two, newline first and then length. That way a widget which reads the first LengthFilter, like the new character-count view that shows "typed/max", gets 500. The catch is that assigning filters replaces any existing ones, so a caller should set this up before adding filters of its own. The ViewUtils import moves to com.lib.libcommon.util, matching MangaReaderHelper and the other files being switched over. I still need to check that everything this file uses from ViewUtils exists there with the same signatures.

toMainBean is currently an extension, MangaCommentListBean.toMainBean(), declared inside the object. Calling it needs the object in scope, which is awkward from adapters. So I'm changing it to a plain function that takes the bean and uses with(bean), keeping the same field mapping, including postTime falling back to the current time and upCount falling back to 0. Every call site has to change from bean.toMainBean() to toMainBean(bean). A test should check the null fallbacks and that the new helper leaves the input with exactly the two filters in that order.